Robolectric test classes that fake Build.VERSION.SDK_INT each carry their own teardown to put it back. When a class forgets, or restores a value it captured in a field, a faked SDK level can leak into later tests. Every test should start at the configured API level without per-class cleanup.

Right now PowerMenuAccServiceTest, TileServicesTest, ActionActivitiesTest and TileControllerTest each have an @After restoreSdk that writes RuntimeEnvironment.getApiLevel() back into Build.VERSION.SDK_INT through ReflectionHelpers. SettingsPagesTest and AppSettingsActivityTest do it differently: they capture SDK_INT in a field when the instance is built and restore that value in tearDown. So the same job is copied around in two forms, and any new test that fakes the SDK can simply forget it. Every one of these classes already calls TestHost.start() in @Before, and that method already resets the app's static state to what a fresh process has.

I'll make TestHost.start() also set SDK_INT to RuntimeEnvironment.getApiLevel(), update its doc comment, and drop every per-class @After along with the imports that are no longer used. Resetting before each test rather than after means a class that never restores still can't leak into the next test, as long as the next test goes through TestHost. The catch is that a test class that fakes the SDK but doesn't call TestHost.start() gets no reset, so the other test classes still need a look. ReflectionHelpers stays imported where tests still use it to fake the level. A good check is to run a test that lowers SDK_INT and then one that reads it, and confirm the second sees the configured level.